Tapping "replenish" to pay by card should sign in to the number's payment profile and then open the right screen. If the profile exists, it should open the top-up screen. If the backend answers code 11 (no profile), it should show the server's message and open the sign-up screen.

Today the sign-in payment fragment expects its host to provide a progress-bar hook and a payment-forwarding hook. The payment activity that hosts it does not match that contract, so the flow cannot run. The fragment should work inside the payment activity and reach the right screen.

The fragment currently casts its activity in onAttach twice: once to ProgressBarListener and once to PaymentForwarded. Either cast throws a ClassCastException naming the missing interface. The sign-in task uses the first to toggle a progress bar in onPreExecute and onPostExecute. It uses the second to call paymentForwardTo(3) on a valid response, or paymentForwardTo(2) after toasting the message when the code is 11. The host that actually runs this flow is PaymentActivity, which navigates between its payment screens through ForwardToActivity.forwardTo. The fragment's expectations are probably out of step with it, so attaching the fragment fails before anything can happen.

I could make PaymentActivity implement the two old interfaces as well. That would keep two parallel navigation contracts for the same screens, and I would still need a progress bar the activity may not have. It is cleaner to have the fragment depend on the one interface its real host offers. So I replace both fields with a single ForwardToActivity field and a single cast, with a matching error message, and call forwardTo with the same screen numbers 3 and 2.

The progress-bar calls go away rather than being rerouted. The fragment already blocks repeat taps by making executeButton unclickable in onPreExecute and clickable again in onPostExecute, and that guard stays. The response handling keeps its shape. An invalid response that has a code still toasts its message, and only code 11 forwards to sign-up. A null response, or one without a code, does nothing except re-enable the button. I also update the class comment so it names PaymentActivity as the host instead of listing the two interfaces.

Any other fragment or activity that still relies on ProgressBarListener or PaymentForwarded needs a look, but that is outside this file. Tests should cover both branches. With the subscriber's paymentProfile set to false, tapping replenish should land on SignUpPaymentFragment and show the backend's profile_none message. With a profile present, the top-up screen should open and a top-up from a saved card should change the target's balance. Both paths exercise the cast in onAttach, so a mismatched host would fail these tests immediately.